The download task's file name and save directory live in public fields with single-letter names, `n` and `o`. Every caller that sets or reads them has to guess what they hold, and so does anyone reading the task store's comments. That includes the downloader, the event listener, the store and the tests. The thread handle on a task is an untyped `Object` that callers must cast.

These fields should have descriptive names and a proper type. The on-disk record format and the parcel layout must not change. Tasks saved before an upgrade must still load, keyed by file name as before.

The store keeps its tasks in a map keyed by `task.n` and rewrites the whole "temp" file under the instance lock on every change. Each record has eleven comma-separated fields ending in ";". The eighth and ninth fields are `n` and `o`, which are the file name and the save directory. `writeTaskFile` escapes them with `RecordText`, and the reader unescapes them from `infos[7]` and `infos[8]`. The store's own doc comment says the map is "keyed by field n", and that tells a reader nothing. The declaring task class at least has Javadoc saying `n` is the file name and stored-task key and `o` is the save directory. Everywhere else, the meaning has to be inferred.

The rename is mechanical. I want `n` to become `fileName` and `o` to become `saveDir` on the task class. While I'm there, the untyped `u` should become `thread`, typed as `DownloadThread`. That lets the downloader drop its casts in `onStart`, `onStop` and `onResume`. In this store, every use of `n` and `o` moves to the new names. That covers the remove loop, the parse path that fills and then conditionally caches tasks, `cacheTasks`, `putTask` and the write path. The comments describing the record order and the example record need updating to match.

I considered keeping the short fields and adding descriptively named accessors. That would leave two ways to reach the same value, and the tests already assign the fields directly. I also considered keeping `n` and `o` as deprecated aliases. That would mean keeping them in sync on every write, which invites drift in the map key. A straight rename is clearer, and the compiler will flag every site I miss.

The persisted format is what I must not disturb. The field names never reach the file: only values are written, in a fixed position. So as long as the write and read orders stay the same, an existing "temp" file from before the change parses identically. That order is url, B, D, downloadedSize, totalSize, c, progress, fileName, saveDir, state, resumable. The same holds for the parcel. `writeToParcel` and the creator must keep writing and reading the two strings in the same slot, between `state` and `totalSize`. A null file name or directory still writes as an empty field and reads back as null. I leave that handling untouched, along with whatever the map does with a null key.

Beyond this store, the other sites need the same rename. The task class, its parcel creator and the resumable downloader all use these fields, including its ".qdld" temp-file naming and directory fallback. The listener uses the file name for logging and for the `isPaused` checks. The tests set the fields directly. Other callers that assign `n` or `o` probably exist elsewhere in the project, and I'll let the build find them rather than assume the list is complete.

For tests, the existing case `storedTasksStayWholeAcrossARestartUntilRemoved` is the important one. It saves a task with a URL containing a comma and a semicolon, appends a truncated record, and checks that stored tasks survive a restart until they are removed. It should pass unchanged apart from the field names. I'd also like a check that writes a record and reads it back, asserting that `fileName` and `saveDir` land in the right positions and that the map key is the file name. A parcel round-trip check would confirm that both strings come back in their fields and not swapped.